The learning progress for a course is not shown the same way in both places that show it. The "已学…%" line on the course card and the "课程进度" dialog opened from the add-note button should both give the percentage to exactly one decimal place, for example 29.0%. Whole values should keep the ".0" so the two views agree and read consistently.

The course card and the progress dialog probably format the progress value separately, so one of them can drop the decimal or show a different precision from the other. I want one rule, one decimal place, used by both, and still need to check how each one builds its text today. The test needs a user whose progress is a whole number. That is the edge case where a plain number-to-string conversion or integer rounding would print "29%" instead of "29.0%". Logging in as xiaoli with 456789 should give that, though the server fixture data may need a look. The test asserts the whole row text of the first course, which must include "已学29.0%". It then taps learn_add_note, waits for the dialog titled "课程进度", and reads progress_course from its decor view. Comparing that text exactly pins the format in both places.

While I'm in this test class, its private nextPage helper duplicates the one in WorkJobsTest. I'll move a single static copy into TabsTestBase that asserts a WebChildActivity was started and returns the full KEY_URL. The WorkJobsTest copy strips the server prefix, so its assertions must prepend server.url(). Then the WebChildActivity import here becomes unused and I drop it, and I add a TextView import for the new test.